The DynamicTheme composable still depends on the app's own runtime layer. It uses app.runtime.Composer, ComposerDefaults and RecomposeScope, and it sets the restart block as a field on the scope. Other composables (settings components, the main section, route handlers, the app root) are being moved onto the androidx.compose.runtime Composer API. The theme has to use the same runtime types, or composer instances cannot pass consistently between it and its callers. Its behavior should not change: remember semantics, group pairing and restart on recomposition all stay the same.

At present DynamicTheme imports Composer, ComposerDefaults and RecomposeScope from app.runtime. When dynamic color is on, it reads the color source inside two replaceable groups. It remembers that value with a check against ComposerDefaults.Empty and closes both groups with end(false). At the end it takes the RecomposeScope from endRestartGroup and, if that is not null, assigns a ThemeLambda to its block field. The callers now pass an androidx.compose.runtime.Composer. AppRoot, for example, casts to Composer rather than app.runtime.Composer. So the theme needs the same type, and its members must be the androidx names.

The mapping is mostly direct. The empty sentinel becomes Composer.Companion.getEmpty(), as in the main section code. The restart scope type becomes ScopeUpdateScope, and the block is registered through updateScope instead of a field write. For the two end(false) calls I use endReplaceableGroup. I keep two of them, since the comment requires the starts and ends to stay paired. I still need to check that the matching starts earlier in the method use the paired start call, not startReplaceGroup. The main section pairs startReplaceGroup with endReplaceGroup, and mixing the two APIs would unbalance the group structure. The changed(...) calls, rememberedValue and updateRememberedValue keep their names. The null check on the scope stays, as does passing the original $changed rather than $dirty2 to ThemeLambda.

Other files in this method that still reference app.runtime types need a look. ThemeLambda is one: its invoke signature probably has to accept the androidx Composer. A test should compose the theme with dynamic color on and confirm three things. The color source is resolved once and reused across recompositions. Groups stay balanced, so there is no composer error. A recomposition triggered from inside restarts the theme with the same arguments.